The language selector in the path header misbehaves when the header is bound again, which happens repeatedly as items are recycled or their state updates. Each bind leaves another layout callback on the view tree, so work piles up and the callbacks are never cleaned away. Separately, binding a path that has no languages crashes, because the popup width is computed from the widest entry and an empty list has none. The header should bind any number of times without building up callbacks, and should bind an empty language list without crashing.

Today the bind code registers a fresh lambda with viewTreeObserver.addOnGlobalLayoutListener every time it runs. That lambda keeps languagePopupWindow.horizontalOffset in step with binding.languageView's width and layout direction: zero in RTL, otherwise the view width minus the popup width. Since each bind builds a new lambda and nothing removes the old ones, a recycled view holder gathers more and more listeners, and each one runs on every global layout. Those layout passes happen often, so the waste keeps growing. The width line calls languages.maxOf, which throws on an empty collection, so a path with no languages crashes the bind.

My fix is to hold the layout callback in one property, languageLayoutListener, created once per holder. Before adding it on each bind I remove it, so the observer never holds more than one copy. Keeping the add inside the existing block, rather than registering once at init, stays closest to the present flow and leaves the comment about recomputing on each layout true. The listener reads languagePopupWindow, which is lateinit. That is fine because the listener only runs after a layout pass, and the popup is created in initLanguageSelection. I should confirm that init always runs before any bind. For the width I switch to maxOfOrNull and fall back to the popup's current width, so an empty list leaves the width unchanged.

A test should bind the same holder several times and check that only one global layout listener is active, ideally by counting how many times horizontalOffset is written during a single layout. A second test should bind an empty language list and check that no exception is thrown. The offset values for LTR and RTL should stay as they are now.